Reopening or recreating the audio player screen restarts playback from the auto-play track, even when that playlist is already playing or paused. It can also crash when track info is requested before any playlist is loaded. A timer also keeps running after the activity is destroyed. Playback should continue uninterrupted, and these paths should not crash.

When the service connection completes, the code checks autoPlayTrack and, if it is non-negative, calls playTrack(autoPlayTrack) with no further condition. When the activity is recreated while the service is still playing, the track therefore restarts from the beginning. I want to call playTrack only when audioService.isStopped(), or when the service is paused on a playlist other than the one this screen shows. I'll detect that by checking whether currentPlaylist.matches(audioService.getPlaylist()). A paused session on the same playlist stays paused, and one that is playing is left alone. autoPlayTrack and playFirstTrack are still reset either way. This relies on currentPlaylist and audioService being non-null at that point, which probably holds there but still needs a look.

The info-dialog path reads currentPlaylist.folder directly. I'll guard it so a null playlist just means no folder prefix. In onDestroy I'll also stop blinkTimer so it doesn't run on a dead activity. Tests should cover three things. First, rotation during playback does not restart the track. Second, a paused same-playlist session stays paused, while a paused session on a different playlist or a stopped service auto-plays. Third, the info dialog works with no playlist.